Several database manager classes assign the result of a database call, such as an insert's row id or a raw query's cursor, to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those results directly, with identical behavior.

In MCEventDBManger, the insert method builds its ContentValues, stores the result of db.insert in a local long id and returns that. queryTheCursorForMCEvent stores db.rawQuery's Cursor in c and returns it. Neither variable is read or changed in between, so each one is just a temporary that analyzers flag as a redundant local. The same pattern probably appears in other managers such as MCMessageDBManager. I will fix them all together so the cleanup is consistent, and I still need to check the remaining ones.

Inlining the call into the return statement keeps the order of evaluation and the result exactly the same. The insert still returns the new row id, or -1 on failure as the comment says. The caller still owns the cursor. I am not changing any logic, so there are no edge cases to handle. Existing tests of insert return values and cursor contents should pass unchanged, and that is the thing to pin down.